The pointed crystal helpers are hard to read because many locals carry single-letter or meaningless names. There is a bare `d`/0.384 pair in the height curve, `f`, `g`, `h`, `i`, `j` in the ring-sampling loop of the base check, and a lambda parameter oddly called `UniformBlockState`. Anyone maintaining the cave-crystal generation has to reverse-engineer what each value means. I want these locals renamed to describe their role, with the repeated magic number named once, and no change in generated terrain. The same tidy-up applies to the wind offset, the direction picker and the large crystal feature.

The height function computes `e = r / radius * 0.384` and later divides by 0.384 again, while a separate `val d = 0.384` sits unused beside them. The literal appears three times and the comment also quotes it. I'll rename `d` to `rimValue` and use it in both the scaling and the final `j / rimValue * radius`. The comment then refers to the name instead of repeating the number. The value stays 0.384, so the output is unchanged. I am deliberately not renaming `f`, `g`, `h` and `j` there. They are terms of a formula, and the comment names them by letter to explain that f - g - h falls to about zero at the rim.

The base check walks a ring. `f` is the 6.0 arc, `g` is the step 6 / radius, and `h` is the running angle up to 2π. `i` and `j` are the truncated cos/sin offsets. I'll call these `arc`, `angleStep`, `angle`, `offsetX` and `offsetZ`, and derive `angleStep` from `arc` rather than a second 6.0f literal. The arithmetic is the same, so the sampled points match. The loop bound 6.2831855f, the toward-zero truncation through `toInt()` and the early return false stay as they are. In `growPointedDripstone` the lambda parameter `UniformBlockState` looks like a type name. It becomes `blockState`, and the `!!` and the `blockState2` copy stay.

The same rename pass goes into the other files. In `WindOffsetter`, `f` and `g` become `speed` and `angle`. In the direction picker, `bl` and `bl2` become `baseAbove` and `baseBelow`. In `LargePointedCrystalFeature` they become `stalactiteFits` and `stalagmiteFits`. I need to check that no renamed name shadows another local or parameter in its scope.

Since everything here is a rename, a test should pin down behaviour. For a few radii and heightScale values, the height function should return the same values as before. The base check should accept or reject the same positions for small and large radii. For seeded runs, crystal placement should still produce the same blocks.